The callbacks stored by the PrimaryAndSecondaryInfo info buttons in lt0, and by their neighbours, are typed with the unclear local interface fl5 rather than Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or Function1 values straight through. These callbacks should use the standard type so they interoperate cleanly.

Right now lt0 holds setPrimaryInfoSelected and setSecondaryInfoSelected as fl5 and takes them that way in its constructor. It pairs with kt0 as the secondary and primary info buttons, and mt0 restarts PrimaryAndSecondaryInfo with the same two callbacks. Elsewhere, fl5 is invoked through a method named g, as in ActionInvoker, where Function1 uses invoke. Because the whole chain from BusDashboardScreen down passes these setters through, a single class cannot switch types alone. The field and constructor types in lt0, kt0, mt0 and rt0, and in the BusDashboardScreenKt signatures, all have to move to kotlin.jvm.functions.Function1 together.

I will keep the field names and constructor order of lt0 so that call sites like new lt0(0, setPrimary, setSecondary) still compile. Wherever these objects are called, g(...) has to become invoke(...). ActionInvoker already needs this. lt0's own invoke body probably needs it too and still needs a check, as do any remaining fl5 users. A test should check that clicking the secondary button still deselects primary and selects secondary with the right Boolean values.